When the user-challenge-progress request in GamificationChallengeProgressModel fails at the network level, nothing is reported, so anything waiting on the load hangs without an answer. A network failure should count as a failed load, so waiting listeners are told and can react.

The model sends a UserChallengeProgressRequest through gamificationService.getUserChallengeProgress with a Retrofit Callback. The callback's failure(RetrofitError) method is empty. The existing comment says plainly that on a network failure neither onSuccess2 nor onFailure2 runs, so waiting listeners get no answer. A RetrofitError skips whatever path the success callback uses to report failures, and the load ends in silence.

The smallest fix is to call the model's existing onLoadFailed() from failure(), so a network error goes the same way as any other failed load. I'll replace the comment too, since it would otherwise describe behaviour that no longer holds. I probably want to check that onLoadFailed is fine to call from the callback's thread and that it clears any loading state before it notifies listeners. A test should fake a RetrofitError and check that listeners get the failure notice exactly once.